The audio list screen's pull-down and load-more handling calls the refresh layout and its listener through single-letter methods (a, b, z, A, C). These names are unclear and do not match the refresh library's public, named API, so the screen is hard to read and is probably out of step with the library version the project builds against. The screen should use the library's documented methods and listener callbacks. Behaviour must stay the same: load-more fetches the next page, pull-down only says the list is already current, and failures and the end of the list are reported as they are now.

Right now the screen sets a classic header and a classic footer with a scale spinner style on refreshLayout. It registers an anonymous OnRefreshLoadMoreListener with two overrides, a and b. The a override stores the layout in refreshHelper. If resultInfo reports a total page count smaller than page, it calls A on the helper. Otherwise it calls loadAudioList. The b override calls C on the layout at once and shows the "已经是最新了" toast. Elsewhere, the failure callback calls z(false), a null result calls z(true), and a finished page calls A when isMoreAvailable is false and z(true) when it is true. None of these names says what it does, and they do not line up with the library's named API.

I'll map each call to the library's named counterpart by its role. The header and footer setters become setRefreshHeader and setRefreshFooter, and the footer's style call becomes setSpinnerStyle. Registering the listener becomes setOnRefreshLoadMoreListener. A is the "no more data" finish, so it becomes finishLoadMoreWithNoMoreData. z(boolean) becomes finishLoadMore with the same success flag. C becomes finishRefresh. I'll keep the existing casts to RefreshHeader and RefreshFooter. They do no harm and keep overload resolution unambiguous, and removing them isn't needed for this change.

The risky part is the listener. The override that stores refreshHelper and loads data has to become onLoadMore, and the one that finishes at once with a toast has to become onRefresh. If I swap them, pull-down would start fetching pages and load-more would stop doing anything. Each success flag has to be carried over unchanged, so a failed fetch still reports false. refreshHelper is still set only inside the load-more path, so the first load, which has no helper, stays silent as the comments describe.

Other screens that use the same refresh pattern probably need the same renaming. The library dependency version also needs a look, to confirm it exposes these named methods. A test should check four things. Load-more calls loadAudioList while pages remain. It ends in the no-more-data state once getTotalPage() is below page. Pull-down finishes the refresh and shows the toast without loading anything. A failed request finishes load-more with false.